The shared name-list adapter and its row holders (names, menu entries, favourites) are built on our own row adapter and row holder base classes instead of the standard androidx RecyclerView types. That keeps them apart from the usual RecyclerView API and from anything that expects a real RecyclerView adapter, such as the menu click listener that keeps a reference to the adapter. I want the adapter, the three holder types and the listener to use androidx RecyclerView directly. All three modes should keep behaving as they do now: the same counts, ids, view types and binding.

Today NameListAdapter extends RowAdapter and implements itemCount, itemId, itemViewType, bindHolder and createHolder. The viewType field selects the mode: 0 lists names, 1 lists menu entries, and anything else lists favourites. NameViewHolder, ImageViewHolder and FavoriteViewHolder all extend RowHolder. MenuItemClickListener keeps its adapter as a RowAdapter. So the whole list stack depends on a home-grown abstraction instead of the androidx classes the rest of Android code expects.

I will make NameListAdapter extend RecyclerView.Adapter directly. I prefer that to a bridge class that wraps RowAdapter inside a RecyclerView adapter, because a bridge keeps two layers alive for no gain. The methods get the framework names: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies keep the same per-mode logic. getItemViewType still returns the position as it does now. I will drop the unused local copy of viewType inside it. onBindViewHolder now receives a RecyclerView.ViewHolder and casts it per mode, so every holder must extend RecyclerView.ViewHolder. Otherwise the casts fail, on top of the existing ClassCastException risk when the context does not match viewType.

The holders, MenuItemClickListener's adapter field and the holders' doc comments have to follow. Anything else that calls itemCount, bindHolder or createHolder needs a look, and RowAdapter and RowHolder can probably go once nothing uses them. I still need to check that my signatures really override the framework's; onCreateViewHolder there probably also takes a view type argument. I also need to check whether getItemId is used without stable ids enabled, and that the androidx recyclerview dependency is present. Tests should pin down, for each mode, the item count, the item ids, which holder class onCreateViewHolder returns, and that binding fills the expected fields.